The post detail screen has three faults. A pull-up for more comments can skip page 2 and ask for a later page once the post details have loaded more than once, such as after commenting. Opening a missing post does not show the server's error message. A commenter's avatar that is already cached is hidden instead of shown. The screen should list comment page 2 on pull-up, show the server's message for a missing post, and display cached avatars.

In PostsDetailActivity, the DetailInformer success path requests remark page 1 and then does `page++`. That only gives 2 when `page` starts at 1. If the detail response is handled again, probably after posting a comment, `page` keeps growing and the next pull-up skips page 2. The field comment already says a pull-down reply resets it to 2. So I'll set `page = 2` there too, which holds no matter how many times the details load, and update both comments to say "set to 2". The failure branch of the same informer toasts `loginResult1.getErrorMsg()`. That is a different result object, so the user doesn't see the detail request's message. It should read `detailResult.getErrorMsg()`.

In the adapter, when the avatar bitmap is already in the cache, the code sets the image but calls `setVisibility(View.GONE)`. It needs `View.VISIBLE`. A test should seed enough remarks to fill more than one page and put the poster's head in `DownLoadImage.imageCache`. It should then comment, pull up, and check that page 2's first remark appears. It should also open a missing postsid and check that the toast shows the server's message.